On the exchange-gift screen, when loading or refreshing the gift list fails (server error other than "not logged in", or an unreadable reply), the pull-to-refresh never finishes and later pulls do nothing. Separately, a list cell reused for a sold-out gift still opens the previous gift when tapped. Failed loads should leave the list ready to load again, and sold-out cells should open nothing.

In IntegralExchangeGift2 the two loading threads only post to messageHandler on success (what=1 or 3) or on "nologin" (what=2). Any other failure message, a null "msg", or a JSONException just returns. So refreshFinish is never called and is_loading probably stays true, which blocks every later refresh. I'll add one handler case, 6, that calls pullToRefreshLayout.refreshFinish(1) and clears is_loading. Each silent failure path will send it. A single shared failure message is simpler than patching each branch on its own, and it keeps the "nologin" path as it is. In the adapter's getView, the sold-out branch changes the text, background and focus of tv_go_exchange, but it leaves in place the click listeners that the view held for the gift it showed before. Convert-view reuse therefore carries a working listener onto a finished gift. Clearing the listeners on both tv_go_exchange and im_gift in that branch fixes this, because the other branch sets them again anyway.

The test in UserCenterTest covers both fixes. It builds cell 3 from a view that cell 0 has already set up, taps the "already finished" text, and expects no started activity. It then makes the server fail "giftlist" and calls onRefresh twice. The server must be asked each time, which shows the first failure released the loading state.